The group inspection screens signal one another with the bare number 10705 on the event bus. After a successful save, submit or appeal, many activities post it, and the detail screens switch on it to reload. The number is repeated across many files with nothing tying the copies together. A typo in one of them, or a collision with another feature's code, would silently stop screens from refreshing. I want this refresh signal to have one named, shared definition that every poster and listener uses, with the runtime behaviour unchanged.

Today, after a successful result, the item-detail activity's updateResult and joinResult post an EventMessage carrying 10705 and then finish. Its onReceiveEvent switches on message.code, and case 10705 calls execute to reload. The close-question, finish-work, appeal, change-time-limit, appeal-audit, check-qualify, batch-not-join and check-question screens post the same literal. The check-question screen also handles it. Nothing but the literal connects senders and receivers, so the meaning of "group inspection data changed, reload" lives only in comments.

I'll put a named constant in the existing EventBusTag holder, nested as GroupInspection.REFRESH, and use it everywhere the literal appears, both at the post sites and in the switch cases. The constant has to be a compile-time static final int. The Java switch statements need a constant expression for their case labels, and the Kotlin batch screen must also be able to read it as a plain Int. Its value must stay 10705. Other subscribers may still match the raw number: the finish-work comment says a notice-list screen reacts to it, and that screen still needs a look. Keeping the value means nothing breaks if one of those is missed, and I'll grep for the remaining 10705 literals. I'll leave post order, payloads such as the Boolean true from the batch screen, and the finish-before-post ordering in check-qualify exactly as they are.

A test should pin the constant's value to 10705. It should also check that posting it still makes an open detail screen call execute, as it did before.